The profile item bodies still read their spacing, error colour and title text style from the old app theme, while the rest of the app is moving onto the unified Zenlevia theme. Both item kinds should take their row spacing and error colour from the unified theme, and the kind that styles its title should use the unified theme's equivalent of the old label style. The kind that leaves the title unstyled should stay that way. Until this is done the screen depends on two theme systems and can drift out of step with neighbouring screens.

Both item kinds in ItemContent lay out a row whose spacing comes from spacingSm, looked up through AppTheme.dimensionsLocal and cast to AppDimensions. Each then draws the title with r2.a in the error colour from AppColors, read through AppTheme.colorsLocal, and places an AsyncButton after it. The first kind passes null for the text style, so the title keeps its default style. The second kind passes labelStyle from AppExtras, read through AppTheme.extrasLocal.

The problem is that this file still depends on the old App* theme classes. ProfileContent in the same package already reads its locals from ZenleviaTheme, and the card and level item bodies are moving to it too. Keeping this screen on AppTheme means two sets of composition locals have to be provided and kept in step. If only the new theme is supplied, the old lookups would get whatever default those locals carry, not the real theme.

The fix is to swap the locals and the cast types and keep every call the same. Spacing becomes ZenleviaDimensions.spacingSm through ZenleviaTheme.dimensionsLocal, so the field name stays the same. The colour becomes ZenleviaColors.error through ZenleviaTheme.colorsLocal. I could add a helper or wrapper so I don't repeat the composer.k casts, but the sibling files use the same inline cast pattern, so I'll keep it. That keeps this migration mechanical and easy to compare against them.

The style mapping needs the most care. ZenleviaTheme.extrasLocal supplies ZenleviaTypography, and ProfileContent is moving to read title from it through that local. ZenleviaTypography has no labelStyle. The closest role for a small label-like title is caption, so the second kind will use caption. That choice should be checked visually, because caption may not match labelStyle's size or weight exactly. The first kind must keep passing null and must not pick up any style. Its trailing mask, 131064, stays as it is, and so does 65528 on the styled call. Those masks reflect which arguments are defaulted, and the set of explicit arguments doesn't change. The comment above the styled call still names labelStyle and AppExtras, so it probably needs a look to keep it accurate.

Beyond this file, the old imports for AppColors, AppDimensions, AppExtras and AppTheme go away and the Zenlevia ones come in. The other bodies get the same treatment. AppCardContent replaces itemSpacing with spacingSm and uses title and body. LevelItemContent moves off the theme.App* package. ProfileContent maps spacingLarge to spacingLg. Whatever composes ItemContent has to provide ZenleviaTheme's locals above it, and that is worth confirming. Once all callers are moved, the old App* theme classes can probably be retired, but that needs a project-wide search first.

A test should compose both kinds under a ZenleviaTheme with distinctive values. For the first kind, it should check that the row spacing equals spacingSm, the title colour equals ZenleviaColors.error, and the title uses the default style. For the second kind, it should check the same spacing and colour and that the style is ZenleviaTypography.caption. In both kinds, the button should still be present and still call onClick.